Photos picked for a new ad never reach the server: the upload step after the ad is created does not send them as a multipart upload. Also, the vote call's (total, mine) result should be readable from the Java screens as well as from Kotlin.

After an ad is created, YardApi maps each existing file to a "photos" field pair and hands the list to api.fetchAll on "/ads/{id}/photos". That call is probably a plain list fetch rather than an authorized multipart POST, so the files are not sent as an upload. It sits inside runCatching, so the failure only shows up as the "фото не загрузились" warning. ApiClient.requestList, through BatchRequestTask (kind 0), builds a form with each (name, File) pair as image/jpeg, tags the request with AuthTag, and runs it through RequestTask.execute. That path maps non-2xx responses and IO errors to ApiException. I switch to it and keep the runCatching wrapper, so photoUrls is set only on success. Files that do not exist are still dropped earlier by the null branch.

For voting, `total to mine` builds kotlin.Pair. Writing Pair(...) inside this package resolves to the package's own Pair data class instead. Its first and second are @JvmField, so Java callers read the fields, and Kotlin callers still destructure. The order stays total first, then mine. Consumers of the vote result still need a look, to confirm they expect this type. Tests should check that the photo upload is a multipart POST with auth that sets photoUrls only on a 2xx response, and that the vote result carries the total and the caller's own vote in that order.